The "learn more" dialog in the report view, opened from the learn-more button, builds its alert dialog with opaque, unclear names (a `c_2.a_2` builder type and bare `a`/`c` calls). Nobody can tell what the dialog sets up or whether it is right. It should read as ordinary AppCompat dialog code: show the provider-specific message with a single OK button. That keeps it readable and maintainable, consistent with other dialogs in the app.

Today `onButtonReportLearnMoreClicked` returns early when `context` is null. Otherwise it declares a builder of type `androidx.appcompat.app.c_2.a_2` and creates it with the `Theme_DeviceDefault_Dialog_NoActionBar` style on Lollipop and later, or with no theme below that. It then calls `a` twice, once with the formatted `dialog_report_learn_more` string and once with `android.R.string.ok` plus an empty click listener, and finishes with `c()`. Those names hide intent. By their arguments, the first `a` sets the message, the second sets the positive button, and `c` shows the dialog. This file has no `create`/`setCancelable` pair to tell apart, unlike the `BaseAppFragment` log dialog, which uses `a` for the message, the button and a cancelable flag.

I'll use the real `AlertDialog.Builder` type with `setMessage`, `setPositiveButton` and `show`, and keep the SDK branch and the empty OK listener exactly as they are. I'll check that the `a` overloads map to these methods in this context, since the same name means different calls in other places. A test should check that clicking the button shows a dialog with the provider label in its message and one OK button that dismisses it.